The group-creation screen still uses its own single-purpose dialogs: a dedicated notification-permission prompt and a dedicated "please wait" dialog. Other screens have their own near-identical waiting dialogs under different names. Several classes doing the same job make the dialogs hard to maintain and let them drift apart in look and behaviour. The group-creation screen should move to the shared, generic dialogs that the rest of the app is adopting, and to the user-profile package's new location. The behaviour must stay the same: the Ok/Skip prompt before submitting a group, and a non-cancellable "one moment please" message while the group is created.

Today FrgCreateGroup builds a NotificationPermissionDialog from a SyncListener. Its onSyncStarted runs ensureNotificationPermission, and its onSyncFinished calls submitGroup directly. The dialog is shown on childFragmentManager with the class's simple name as its tag. For the submit step, the fragment keeps a WaitDialog in progressDialog and makes it non-cancellable. It shows the dialog with the tag "dialog" and then calls setMessage(R.string.one_moment_please). The comment there says every failure branch must dismiss the dialog. CouchbaseProfiles still comes from the old profiles package.

The need is consolidation. WaitDialog here, LoadingDialog in FrgUserAccountNotSignedIn and ProgressDialog in FrgUserAccount all just show a blocking message. They are being folded into one MessageDialog created through newInstance(), with setMessageResource taking a string resource id. The permission prompt is really a generic Ok/Skip dialog driven by a SyncListener, so here it becomes OkSkipDialog. I'm switching call sites outright and not keeping typealiases for the old names, because aliases would leave the redundant vocabulary alive. The profiles import moves to app.userprofile.CouchbaseProfiles in the same pass so the file compiles against the new layout.

There are a few edges to check. The message is set only after show(), so MessageDialog has to hold a resource id it gets before its view exists and apply it later. Otherwise the text is silently lost. The dismissal paths in the failure branches refer to progressDialog and keep working as long as MessageDialog is still a DialogFragment. The fragment tag changes with the class's simpleName, so any findFragmentByTag lookup that uses the old name would need updating; probably there is none. OkSkipDialog.newInstance must still take a SyncListener and keep the mapping of Ok to onSyncStarted and Skip to onSyncFinished. FrgUserAccountNotSignedIn uses OkSkipPromptDialog instead, so I need to check whether both classes really exist or whether one name is a mistake.

A test should confirm that submitting a group shows a non-cancellable dialog reading "one moment please". It should also confirm that every failure path dismisses that dialog. For the prompt, a test should show that confirming leads to the notification-permission check and skipping goes straight to submitGroup.